The test host has a separate way to press bottom-bar tabs: it finds a view by its content description and clicks the nearest clickable ancestor. The "My Page" tab can be reached with the ordinary click by id instead. The tab-by-label path should go away, and tests and scripts should use the single id-based click.

Right now `AppHost.tab` walks the decor view of the top activity with `labelled`. It skips any view that is not VISIBLE and matches on the content description. Then it climbs the parents until it reaches a view with click listeners, calls `performClick`, and settles. This is a second lookup scheme beside `click(idName)`, and it depends on the description text, which can change or be localized. `RunApp` also has to glue two words back together ("My Page") because the label has a space in it. The bottom-bar item seems to have an id, `MyPage`, so the id-based click should work for it the same as for any other control. I'd rather drop `tab` and `labelled` than keep two ways of finding a view.

Other code has to change with it. The `tab` case in the `RunApp` script switch and its mention in the usage comment go, and the callers in `MainScreenJobsTest` and `MyRewardsAndPointsJobsTest` switch to `host.click("MyPage")`. I should still confirm that `find` resolves that id to a view whose own click handler switches tabs. The old code climbed to a clickable parent, and `click` probably does not. The existing tests cover it: after the click they should still see `txtGreeting` on My Page, and no `btnRewards` for the account that has no reward access.